Several screens, including the locate-us screen, get their shared screen helpers from a class reached through Google Play services' internal wearable package path. That class has an unclear name, S_2, and this screen imports it under the misleading alias StringMasker. The helpers set up the action bar and read text from search input. They should come from the app's own utilities instead, so screens stop depending on a library's internal packages. Behaviour must stay exactly as it is.

In this fragment, onSearchSubmitted calls StringMasker.clean on the search input. It reads the text before clearing the field and only calls searchLocation when the query is non-empty. The toolbar setup calls StringMasker.setupActionBar(supportActionBar, true, ""). The Java screens import the same S_2 directly and call S_2.s(supportActionBar, true, ""); these include FeaturedLoanDetailsFragment, LanguageFragment, HLQuickPayFragment, VerifyPanFragment, LoanActivity, ForgotUsernameFragment, RBIGuidelinesActivity and GoldCoinFragment. The problem is where the helper lives: under a third-party internal namespace, with a name that says nothing and an alias that suggests string masking rather than screen setup.

I'll point every caller at an app-owned helper class in the utils package. I'll use its real name, not another import alias, and keep method names and arguments unchanged so no behaviour moves. The Kotlin code uses clean and setupActionBar while the Java code uses s, so the new class has to expose all three. I still need to check whether s and setupActionBar are really the same operation before folding them together. I also need to search the project for any remaining S_2 references. Tests should pin down three things: a non-empty query runs searchLocation with that text and clears the field; an empty query clears the field without searching; and toolbar setup still passes true and an empty title.